WifiConnectionInfo.equals compares ssid and gatewayIp through an opaque helper, qb.i.a, whose meaning is unclear from its name. The equality checks should use the standard, clearly named Kotlin null-tolerant equality, in line with the other value types being cleaned up, so readers can see what the comparison means.

Today WifiConnectionInfo.equals returns true early when the object is the same instance. Otherwise it rejects anything that is not a WifiConnectionInfo, then compares ssid and gatewayIp with qb.i.a. Given the class comment that equals tolerates null fields, that helper is probably a null-safe equals. The name says nothing, though, and the same helper shows up across many value classes. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which has that null-tolerant meaning and is what the sibling classes now use. Keeping qb.i.a, or switching to a different helper such as the Checks.equal one used elsewhere, would leave the codebase inconsistent.

Only the import and the two calls change here. The control flow and early returns stay as they are. The comment notes that hashCode does not tolerate null fields. I am not touching that, but it needs a separate look. A test should cover equality when both ssid values are null, when only one is null, and when the values are equal but held in distinct string instances.